After a successful grab, tapping "再抢一单" opens a new order list that can show the same orders more than once instead of each remaining order exactly once. The order detail screen should also show the order's time. Riders need an accurate, duplicate-free list so they do not try to grab an order twice.

Today the btn_again branch in GrabState sets the static BusinessActivity.refalsh to true before it starts a fresh BusinessActivity with the same "type" and then finishes. A new BusinessActivity already loads its first page when it is created. That static flag probably makes it fetch again, for example on resume, and append the same page a second time, so rows repeat. I plan to stop setting the flag. Clearing the flag inside BusinessActivity after it is read would keep the global state, which could leak into other entry points. I still need to check where refalsh is read and whether any other path depends on it. If nothing does, the field can go.

The test should set up a GrabState, press btn_again, build the BusinessActivity it starts, and wait until the adapter holds 10 rows. It should then let background work settle and confirm the count is still 10, so a late duplicate load would fail the test. I also want OrderInfoActivity to show the time in order_time, as "订单时间：" followed by the timestamp, and the test should assert that exact text.